The binding code in the watch service uses names that describe the wrong thing. The routine called on a failed bind actually tears down the connection, the timeout runnable is only for binding, the client accessor name says nothing useful, and the "bind complete" handler really processes watch info. The names should say what each piece does, without changing any bind behaviour.

In BindingCallback, both mutualFail and result first remove helper.timeoutRunnable from the handler. A mutual failure calls DongxinWatchService2.onBindFailed with false. A false result calls it with true. A true result logs, sets BIND_SUCCESS, asks accessBleClient(helper) for the watch control helper to clear device data (any exception is printed), and then posts the setup task. QueryWatchInfoCallback goes through the same static onBindFailed helper, while BindingEndCallback calls the instance method helper.onBindComplete. BindingEndCallback also reads DongxinWatchService2.bindState into a local it never uses before calling onBindComplete(info). The trouble is naming: onBindFailed is really a forced disconnect with a reason string and a flag, and onBindComplete really handles the watch info.

I rename these in DongxinWatchService2 to bindTimeoutTask, forceDisconnect, myBleClientOf and handleWatchInfo. I update every caller in the same change, not with aliases, so the old misleading names can't linger. I also drop the dead bindState read. I keep the boolean arguments exactly as they are: false for mutualFail in both callbacks, true only for BindingCallback's false result. Other callers of the old names in files not covered here still need a search. A test should check that both BindingCallback paths cancel the bind timeout, that each failure path passes the same flag as before, and that a true result still reaches BIND_SUCCESS even if clearing device data throws.